In InteractionFragment, the result handling for the interaction details screen checks for the bare numbers 10002 (post deleted) and 10001 (post updated). These should refer to the result codes that the details activity defines. That way the fragment and activity can't silently drift apart, and the meaning of each branch is readable.

Today onActivityResult compares resultCode against the literals 10002 and 10001 when requestCode is RequestCode_InterDetails. On 10002 it removes the row at mPosition from mAdapter. On 10001 it reads the updated InteractionItemBean from the "itemBeam" extra and puts it in that row. The numbers only mean something because InteractionDetailsActivity happens to return them. If the activity's values ever change, these branches quietly stop firing. I'll replace the literals with InteractionDetailsActivity.ResultCode_InterDetails_Delete and ResultCode_InterDetails_Refresh, and import the activity from com.ixlenix.avtivity.

I'm deliberately not adding local constants in the fragment. That would keep two sources of truth, which is the problem I'm removing. I still need to confirm that those fields exist in the activity, are accessible, and hold 10002 and 10001. Otherwise behaviour changes. The inline comments that still cite the raw numbers could go stale and should probably be reworded. A test should finish the details activity with each code and check that the row at mPosition is removed in the delete case and replaced in the refresh case.